The host lobby code is harder to read than it should be. The increase handlers for score limit and time limit cap the values with bare numbers (10 and 90) whose meaning has to be guessed. The "player joined" message sent to the other players sits in a variable simply called response2. The label refresh in both the host and user lobbies reads each room value into a local, then reads it from the room again when setting the text. I want this tidied up with no change in behaviour, so the caps are easy to find and adjust later.

Right now increaseScoreLimit only increments while getScoreLimit() is below 10, and increaseTimeLimit only increments while getOvertimeMinute() is below 90. Because the checks are strict, the highest values a host can reach are exactly 10 and 90. These literals carry the whole meaning of the cap, yet nothing names them. So I'll give them named constants, MAX_SCORE_LIMIT and MAX_TIME_LIMIT, holding 10 and 90. The comparisons stay strict, so the reachable maximums don't move. I'll check that the constants are declared somewhere this class can reach and that nothing else in the project still repeats the same numbers. I'm not making the caps a property of the room or configurable. That would be a real feature, and here I only want the meaning spelled out.

In the join handler, the joiner gets its JoinRoomResponse first, and then a PlayerJoinedResponse goes to everyone except the sender. The second object is called response2, which says nothing about what it is, so I'll rename it playerJoinedResponse. The flow and the exclusion of the joiner stay the same.

updateRoomProperties already stores scoreLimit and timeLimit in final locals to decide between showing a number and Strings.NONE, but then calls the room getters again for the label text. I'll use the locals directly. The same method in UserLobbyStage has the same double read, so I'll tidy it the same way there to keep the two lobbies in step. Both versions read the same getters on the same thread, so the output shouldn't change. A test should confirm that repeated increases stop at 10 for score and 90 for time, and that a zero value still shows Strings.NONE in both lobbies.